Several classes each carry their own private helper for closing streams while ignoring errors, and the copies differ: some guard against null, some print stack traces. We want one shared, consistent way to quietly close one or more streams, used everywhere, so behaviour stays uniform and duplication goes away.

FileUtils has a private varargs closeQuietly that skips nulls and swallows any Exception on close. BaseWA has its own version for a single InputStream that prints the stack trace. ImageLoader has one with no null check, so a null stream would throw a NullPointerException. Tools already has a private single-argument closeQuietly. I'll make the Tools method public and varargs, skipping nulls and ignoring IOException, and point every caller at it. FileUtils then drops its copy and its Closeable import, and its error paths call Tools.closeQuietly(bos, fos, bis).

Narrowing the catch from Exception to IOException in FileUtils is the main behavioural difference. A runtime exception thrown while closing would now propagate out of the catch block. BaseWA also stops printing close failures. Any other callers of the old private Tools method still compile with one argument, but they are worth a look. A test should check that null entries are skipped, that every non-null stream gets closed even when an earlier one throws IOException, and that no exception escapes.